In the advanced search dialog and the sort-options list adapter, several local names are misleading or misspelled. The field that remembers which search item opened the location picker is called `imageItemId`, though it has nothing to do with images. The sort row's checkbox is `fielCheckBox`, a height variable is `viewHeidhtLoc`, and `setRefreshable` takes a parameter called `result`. These names make the location-picking and sorting code harder to follow and easy to misread. I want clear, correctly spelled names there, with no change in behaviour and no change to any state that is already saved.

In the search fragment, the member `imageItemId` records which field the user tapped. `LocationViewListener` sets it just before it starts `LocationInActivity`. `onSaveInstanceState` writes it to the bundle under "image-item-id", and `onCreate` reads it back, defaulting to the empty string. `onActivityResult` then uses it to look up the `WhereItem` in `searchQueryItemMap` and writes the picked "location" value into that item. Nothing about it concerns images. The name is probably left over from a similar picker flow. Anyone reading `onActivityResult` has to trust the comment rather than the identifier, so I want a name that says it holds the id of the location field.

I rename the member and every use of it: the declaration, the save and restore paths, the assignment in the click listener, the lookup in `onActivityResult`, and the comment above that lookup. I deliberately leave the bundle key string "image-item-id" as it is, and also "search-query-tems-map". If I renamed the key, a fragment rebuilt from a bundle written under the old key would find nothing. It would fall back to the empty string, match no field, and `searchQueryItemMap.get` would return null right before `setQueryVarValue` is called. Keeping the key means the rename affects only Java source and never touches the persisted data.

The other fixes in this file are smaller. `viewHeidhtLoc` becomes correctly spelled. It is used only to build the `RelativeLayout.LayoutParams` for the `SLocationInputView`, so both its declaration and that single use change together. The dip values of 200 and 150 stay exactly as they are. In `setRefreshable`, I rename the parameter from `result` to `refreshable`, so the assignment reads `this.refreshable = refreshable`. The `this.` qualifier is already there, so shadowing the field causes no ambiguity.

The same kind of cleanup applies in the sort adapter. `fielCheckBox` is a final local that the direction button's listener and the checkbox's own listener both capture. I rename it everywhere in `getView`: where it is set up, where alpha is computed from `isChecked`, where the direction listener forces it checked, and where the change listener registers and updates alpha. Because anonymous classes capture it, a rename that misses any single reference would not compile. That makes the rename easy to verify. The alpha value 0.27450982f and the "ASC" comparison stay untouched.

I am not adding any abstraction or constants for the bundle keys here. That would be a wider refactor that is easy to get wrong on the key strings. This change stays a pure rename. The rest of the project still needs a look for reflective or string-based access to `imageItemId`. That is probably none, since the member is private.

A test should pin down behaviour that must not move. A save and restore round trip of the fragment should still return the same field id, and after a location result the `WhereItem` for that id should hold "lat,lng" under "location". For the adapter, toggling the checkbox should still update `SortOption.setChecked` and switch both views between full and dimmed alpha. Choosing a sort direction on an unchecked row should still check the field.